Loading a saved record by its id through the database data source runs the Room query on whatever thread the caller is on. When it is called from the main thread, this can block the UI or trigger main-thread database errors. Loading a record should never block the caller's thread.

Right now `loadRecord` calls `appDatabase.elbeniaDao().getElbeniaWithSamples(elbeniaId)` directly inside a suspend function. If that DAO method is a plain blocking query rather than a suspend DAO function, which seems likely given how it is called, the work runs on the caller's dispatcher. From a main-scope coroutine, that means a blocking query on the UI thread. I'll wrap only the DAO call in `withContext(Dispatchers.IO)`. The `elbeniaWithSamplesFromEntityMapper.transform` mapping stays outside, because it is in-memory work. The null result still short-circuits through `?.let`, so a missing id returns null as it does now.

I considered making the DAO method `suspend`. That would touch the DAO and every caller, and it isn't needed to fix this. Other methods in this class may have the same problem and are worth checking. A test should call `loadRecord` from a main-confined dispatcher and show that it returns the mapped record. It should also show that an unknown id returns null.